When adding a caption fails because the timeline does not return a caption, the caption layout is left in a broken state. The new caption view stays on screen and stays selected, and it is still tracked in the caption map and the frame progress view, even though no timeline caption backs it. A failed add should leave no trace, so later edits and selection do not act on a phantom caption.

Right now the method adds selectView as a child and puts captionstyleInfo into the map. It probably also registers it with mFrameProgressView, since the cleanup path has to undo that. Only after all this does it ask MSMaterilControl.addCaptionstyleInfo for the timeline caption. When that call returns null, the method just returns. The orphan view is left in place, selectView still points at it, and the map and progress view keep an entry whose mNvsTimelineCaption is never set. That is likely to cause null handling trouble when the user drags, edits or deletes it.

The obvious alternative is to ask the timeline first, but the ordering is tied into the existing flow. So I undo instead: remove the map entry, take the entry out of mFrameProgressView (which can be null), remove the view, clear selectView and postInvalidate. The enterprise layout needs the same rollback. A test should force a null timeline caption and check that there are no child views, no map entry and no selection afterwards.